The supervision test for a blank supervisor name builds its record by hand, repeating the steps other tests already share. It also leaves several fields unfilled, so its refusal could come from something other than the supervisor name. The test should fail only on the supervisor name.

Today job30_emptySupervisorNameIsRefusedAndNothingIsSent does its own setup. It opens the supervision records, taps add, picks "阅海学校教学楼" through pickResult, and types only et_content. It never touches et_jd_name. It then saves, confirms, and expects a refusal. The trouble is that the form is mostly empty, so a refusal may come from any missing field and not from the supervisor name. The setup also copies steps the rest of the class already reaches through newRecord.

So I build the record with newRecord(openTask(), "阅海学校教学楼", ...), keeping the same project and the content with tag, and then blank et_jd_name on purpose. The step that blanks it only makes sense if newRecord fills that field, which I probably should confirm. This fill-then-clear pattern matches how the construction-log test now types every text of the form and empties et_name. The save, the "确定" click and the checks after them stay as they are. The test should still pin down that the refusal happens and that nothing is sent.